Several Robolectric test classes each keep their own private copies of small helpers, such as reading a TextView's text or a child's text by id, or waiting for a dialog. They should rely on one shared set in the common base test class, so the tests stay short and consistent.

IkmalTest defines two private static helpers. text(View) casts the view to TextView and returns its text as a string. text(View row, int id) finds the child by id and reads it. SayimTest had the by-id helper under the name metin, and ListeTest had a protected text(View). Now that ServerTest offers static text(View) and text(View parent, int id), the IkmalTest copies only shadow them. I delete them, and the existing calls resolve to the inherited ones with the same signatures and behaviour. The TextView import becomes unused, so I drop it too.

I keep the dialog-entry helper above the deleted methods as it is. It still reads ShadowDialog.getLatestDialog() directly. Switching it to the new dialog(Class) wait is possible, but it is a separate change. No new test is needed: IkmalTest itself compiling and passing against the base helpers is the check.